The message-tab flow tests cannot reliably open the system messages screen. When a test taps the system message row, an activity-wide lookup can find a row with the same id in the recent chats' header instead of the tab's own row. Tests need to tap the tab's row and land on the right screen.

MessageTabHost hosts a MessageFragment in CONTAINER. Tests then use a generic click(activity, id) helper, which probably looks the id up across the whole activity. The recent chats' header inside the tab also contains a row with the id rl_system_message, so that lookup can hit the header's row instead of the tab's. I want a helper on the host, tapRow(int id), that searches only the direct children of the fragment's root view, calls performClick on the matching one, and then idles the main looper so the resulting start-activity intent is ready for follow().

I am limiting the search to direct children on purpose. A recursive findViewById on the fragment view would still descend into the header and could match the duplicate. This assumes the tab's rows sit directly under the fragment root, which still needs a check against the layout. CommentsInboxFlowTest switches to tapRow for rl_comment. A new SystemMessageFlowTest should pin down that the tap opens SystemMessageActivity and that the list shows three items, newest first, with times formatted by TimeUtils.